Our generated data-binding classes, including the usage/dashboard screen, set TextView text through our own project-local `databinding.TextBindingAdapter` helper rather than the standard AndroidX data-binding adapter. That leaves a private copy of framework behaviour that we have to maintain, and its semantics may drift from what the rest of AndroidX data binding expects. We want every text binding on these screens to go through the standard AndroidX adapter, with no remaining dependence on the local helper. Each view should still show the same value it shows today.

Right now this binding class refreshes about twenty TextViews in `executeBindings`. Each one is gated by a dirty-flag mask (`tvWaterAmount` and `tvWaterAmountUnit` share one) and ends in a call to `TextBindingAdapter.setText(view, value)` from our `databinding` package. Examples are `tvTotalUsage`, `tvInitialCount`, `tvMinutes`, `tvSecondsUnit`, `tvLitres`, `tvShowerCount` and the two tip views. The visibility, colour and listener updates around them call view methods directly and have nothing to do with the adapter. So the only thing tying this file to the local helper is that import and the `setText` calls.

The need is consolidation. The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the data-binding compiler normally emits for `android:text`. Keeping our own copy means we maintain something the library maintains for us.

The same move is happening across the other binding classes. Those include the info row, form screen, onboarding, toolbar, chart calendar, commissioning and warm-up bindings. The warm-up binding also moves from our `ViewBindingAdapter` and `ContextDrawables` to the AndroidX and AppCompat equivalents. So the goal is probably to retire the local `databinding` helpers entirely. Before deleting them, I still need to check whether anything else references them.

I'm doing a straight swap of the class at each call site. One alternative is to call `TextView.setText` directly. That would lose the library adapter's behaviour of skipping the update when the new text equals the current text, and of treating null and empty as equal, which avoids needless relayouts. The other alternative is to keep a thin local wrapper that delegates. That would keep the very indirection we want gone.

Using the library class keeps every call site the same shape. The dirty-flag masks, their ordering and the view each value is written to all stay untouched. That keeps the edit mechanical and easy to review.

There are a few edge cases:
- The library's `setText` takes a `CharSequence`. I need to confirm that every local passed in is a `String` or `CharSequence`, and none is an int resource id that the old helper might have accepted through an overload. Otherwise a call will fail to compile, or worse, resolve to something unexpected.
- Null handling may differ. The library treats a null new value against empty current text as "no change." I still need to look at what our helper did for null, in case a screen relied on different clearing behaviour.
- Spanned text is compared differently by the library, so any styled strings should be checked visually.

Beyond this file, each sibling binding needs the same import and call replacement. The commissioning and chart-calendar bindings also need their callback method renamed from `handleCallback` to `onClick`. That suggests the `ClickListener` contract is changing alongside this. I should check whether this file's own callback method needs the same rename.

Once nothing imports the local helpers, they can probably be removed, though that should be confirmed by a project-wide search.

A test should drive the view model through a full refresh and through individual field changes. It should then assert that each TextView shows the expected string, for example `tvTotalUsage` after `totalUsage` changes. It should also check that setting a null value clears or preserves text the same way it does today. A compile of all affected modules with the old `databinding` classes removed would confirm that no call site still depends on them.